The "my programmes" list screen misbehaves after the user leaves it and comes back. Share and upload callbacks fire more than once and can reach a view that no longer exists. Page numbering carries over from the previous visit. Scrolling can request the same page twice. The share-image check never rejects an empty result. A failed gallery save can crash the share flow. A plan shared without labels or images reuses the previous plan's. Share links break when the user's name or avatar contains special characters. Sharing and paging should behave correctly on every visit.

Right now three observers in initView are registered on requireActivity(): translateShareImgResult, translateIdGeneratorResult and translatePutFileResult. The existing comment says so: the callback lives as long as the activity, not the fragment's view. Each time the view is recreated, initView registers another observer on the same LiveData. They pile up, so one result starts several dialogs or uploads. The older observers still touch binding after _binding has been cleared, which throws. Moving all three to viewLifecycleOwner fixes the lifetime. It leaves one problem: LiveData redelivers its last value to a fresh observer. Coming back to the screen would replay the last share result or page result.

To stop that replay, I keep a reference to the last object each observer handled, one per stream, and return early when the same instance arrives again. I compare by identity (===), not equality, because a new response that happens to equal the old one is still a real event. A single-event wrapper in the view models would be cleaner, but those are other files, and I want this fix contained here. The page observer gets the same guard. Otherwise the stale first page would rebuild the adapter on top of a fresh request. page is also reset to 1 at the start of initView, because the field survives view recreation and would otherwise continue from the old count.

Paging needs an in-flight flag. It is set just before viewModel.StewardPlanPageList(params) and cleared when a page result arrives, whether or not the status is 200. Otherwise one failure would block paging for good. The scroll listener now also requires the last visible item to be at the end of product_list. Before, any idle scroll state anywhere in the list could trigger a load. The existing full-page check, 20 rows against pageSize, stays as it is.

The share-image condition `it.data != null || it.data != ""` is always true, so an empty or null result still hides the loading view and goes on to share. It should be `&&`. In the two places where the bitmap is stored with the title "分享图片" and a null description, the call can probably return null when storage fails. Passing that on would fail when it is parsed. In that case I return from the ShareProductDialogShow lambda instead of crashing. The exact lambda label still needs a look when I compile.

In the item click handler, tabs and coverUrl are only assigned when the item has labels or images, so they keep the previous item's values. I add else branches that set them to an empty string, and update the comments to match. planImgList is still assumed non-null there, as before. The four WeChat share URLs concatenate UserUtis.getIcon() and getName() raw. An avatar URL full of slashes and query characters, or a name with & or spaces, breaks the query string. A small helper that URL-encodes with UTF-8 and turns null into an empty string covers all four places. That needs the java.net.URLEncoder import. The other parameters are ids and constants and I leave them alone.

A test should cover these cases. Recreating the view and delivering one share-id result triggers exactly one handler, and no crash happens after onDestroyView. Re-entering the screen does not replay the previous share or page result. Page starts at 1 on re-entry. Two idle scroll events at the end of the list while a request is pending produce one request. An empty data string from the share-image result does not proceed. Clicking an item without labels or images yields empty tabs and coverUrl. A name containing & appears encoded in the built URL.